When the proxy relays a response chunk that ends in a blank line, it runs the header parsing on it even when the chunk is body data rather than a response header. That means a lowercase copy of the whole chunk plus regex and index searches, all thrown away. Header parsing should only run on chunks that really are response headers, and the code should say so plainly.

Today, every chunk ending in "\n\n", "\r\n\r\n" or "\r\r" computes head, builds a Content-Length matcher over answStr.substring(0, head), and, when head equals l2, scans a lowercased copy of the chunk for chunked transfer-encoding. Only then does the ternary for rest check whether the chunk starts with "HTTP/". For a body chunk that happens to end in a blank line, the ternary picks rest - l2, so all that work is discarded. I checked whether those calls could fail on body data. A chunk ending in "\r\r" with neither "\r\n\r\n" nor "\n\n" gives head = 1, and the substring stays in range, so the result is the same either way. The fix is about cost and clarity, not a wrong value.

I will branch on answStr.startsWith("HTTP/") first. Inside it go head, the Content-Length lookup and the chunked check, with rest set from the Content-Length less the bytes after the header, else 1 for a header-only chunked reply, else 0. Otherwise rest just drops by l2. I am not folding the check into the outer blank-line condition, because the Connection: rewriting after it still runs for every matching chunk, and I am not changing that here. It probably deserves its own look. A test should cover a header with Content-Length and a body part, a chunked header read alone, and a body chunk ending in "\n\n". In that last case rest should only fall by the chunk length.